When a batch upload of patrol records finishes, the completion step in the patrol statistics screen updates the upload dialog and buttons from a background thread. This can crash the app or leave the UI stale. The final "all uploaded" dialog and button state must update reliably once every upload is done.

Right now a task on fixedThreadPool waits on latch.await() until every upload has counted down. Then, still on that pool thread, it calls promptDialog.setUploadText and promptDialog.setCancelable, changes the background of binding.upDataTv, and clears uploadListId. Android views may only be touched on the main thread. Doing it from a worker thread risks CalledFromWrongThreadException or a dialog that silently never updates. Waiting on the latch off the main thread is correct, because blocking the UI thread would freeze the screen, so I keep the await where it is.

After the await I wrap the completion block in runOnUiThread. Clearing uploadListId then also runs on the main thread, which probably matches where the list is filled. Other upload callbacks in the same file or in related files likely need the same check. The InterruptedException catch stays outside the posted runnable. A test should finish a multi-item upload and confirm that the dialog text changes, that the dialog can be dismissed and that the button resets, all with no thread exception.